The channel screen fragment does not build against the libraries the project uses. It calls AndroidX, RxJava, ButterKnife, RippleView and data-binding APIs by short, unclear names that do not exist on those classes. Its lifecycle overrides do not line up with the real Fragment callbacks, and its header binding fields do not match the names the binding now uses. The fragment needs to compile and keep its current behaviour: register its two receivers when the view is created, unregister them on destroy, and refresh the cast icon and device list on resume.

Right now the fragment overrides G0, H0 and W0 and uses helpers such as C1(), D(), Y(), t() and B1().I(). It imports d.b.k.b for the dialog builder, h.c.p and h.c.c0.a for Rx, and calls binding.n(), ButterKnife.b, disposables.b, layoutManager.j3 and RippleView.c_2 with a method a. None of these names resolve against the public APIs of AndroidX, RxJava 2, ButterKnife, RippleView or GridLayoutManager. The screen's intent is readable from the comments, but the code does not compile. Even where it did, G0, H0 and W0 would not override anything, so the receivers would never register and the list would never refresh.

I'm mapping each unclear name to the real API by its role, not picking replacements freely. G0 builds and returns the view, so it becomes onCreateView. H0 unregisters receivers after the super call, so onDestroy. W0 refreshes state, so onResume. C1() is used where a non-null context is needed, so requireContext(). D() becomes getContext(), Y() becomes getResources(), t() becomes getActivity(). B1().I() with r2 and f0 on a DeviceConnectFragment becomes requireActivity().getSupportFragmentManager() and show(..., getTag()). That fits because the other fragment now extends BottomSheetDialogFragment. On the Rx side, fromCallable with subscribeOn and observeOn maps to Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and the disposable container becomes CompositeDisposable with add. The dialog builder calls p, h, m, j and r map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, following the order of the comments and arguments.

The header binding fields also change: btnHeaderCast becomes headerCastButton, btnHeaderPremium becomes headerPremiumButton, and castIcon becomes headerCastIcon. I still need to check that the header layout ids produce exactly those generated names. I also need to confirm that TabBarFragment extends the AndroidX Fragment, because the new overrides depend on it. The sibling fragments (remote, cast, device connect) get the same treatment with AlertDialog, Observable and EasyPermissions, so the project's imports stay consistent.

I'm keeping behaviour unchanged, including some odd spots. updateCastIcon checks isDeviceConnected twice in a nested way. That is harmless, and I'd rather not change logic during a rename. Objects.requireNonNull around requireContext() is redundant but does no harm. One edge case matters more. In onDestroy, requireContext() throws IllegalStateException if the fragment is already detached. Each unregister call sits in its own try that catches Exception, so a failure there is swallowed the same way an unregistered receiver already is. In the ripple callbacks and openDisconnectDialog, getContext() can be null if the fragment is detached before the animation ends. That was already the case with D(), so it is not a new risk.

The ripple listener turns into RippleView.OnRippleCompleteListener with onComplete. The span lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, set through setSpanSizeLookup. The wiring is the same, and the actions still run when the ripple completes.

A test should pin down the lifecycle hookup. After the view is created, the update and connect receivers are registered with their actions. After destroy, both are unregistered. Resume triggers updateCastIcon and loadDeviceList. The span lookup should return 2 only at position 2 when ads are allowed, and one column in every other case. The disconnect dialog should show the connected device's friendly name in its message. The device list load should run off the main thread and deliver its result on the main thread.